The test host for the Cordova app can launch the app and start the page, but tests that need a logged-in user must replay the activation steps themselves. Tests also have no way to play a user answering a runtime permission prompt, and no easy way to read the arguments of the callbacks the host sends back to the page. That leaves contact and phone-book flows untested. These include the READ_CONTACTS refusal and the success path with real contact data. Tests should be able to reach the logged-in default screen in one step, allow or deny the app's last permission request, and inspect callback payloads.

Today AppHost offers launch() and start(). start() plays the page's domInitialized and initializeApp calls to LifeCyclePlugin. Any test that needs the logged-in default screen has to repeat the same steps after that: wait for CdeLifeCycleCB.activationPromptCB, call activateService, then wait for CdeLifeCycleCB.callToDefaultScreen. I'll fold that sequence into one loggedIn() method. It returns the host so a test can write new AppHost().loggedIn(), and the new contact and phone-book tests both start that way.

For permissions, the plugin asks through the activity and Robolectric records the request. I'll read it with ShadowActivity's getLastRequestedPermission. Granting or denying only at the application shadow would not be enough, because the plugin learns the answer through onRequestPermissionsResult. So I'll do three things. First, update the app's permission state so later checks agree. Second, build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. Third, call activity.onRequestPermissionsResult with the original request code. After that I'll idle() so the callback reaches the page. The method returns the requested permissions so a test can assert that exactly READ_CONTACTS was asked for. Answering all-or-nothing fits these tests. Per-permission answers can come later if something needs them. If nothing was requested, the last request is probably null and the call fails, which is a fine signal in a test. I still need to check how a denial that persists across calls behaves when the test grants permission afterwards.

Callbacks arrive as javascript: strings such as F([1]). argsOf takes the text between the first '(' and the last ')', which keeps nested parentheses in the payload intact, and the test can then parse it as JSON. The phone-book test should pin down several things: the READ_CONTACTS request, the failure callback after a denial, the success payload after a grant, and the avatar file being written.